The editor recommend fragment no longer builds against the shared native page base fragment, the XListView, its footer base class and the image loading library. The names it overrides, calls and assigns no longer match what those types now provide. The fragment needs to compile again and keep its current behaviour. That behaviour covers the custom footer and its optional loading drawable, load-more paging, exposure tracking on scroll, keeping the scroll position when appended pages arrive, and stopping the footer when there is nothing more to load. The editor recommend page must keep working as it does today.

Today the fragment overrides getLayoutResId and initListView. It reads the footer drawable id from this.arguments and registers an XListView.OnLoadMoreListener. It drives the footer with startLoadMore and stopLoadMore, and it builds its ExposureScrollListener from ImageLoader3.with(this).getExposureHelper(). For appended pages it uses pendingPage, cardAdapter, needsRebuild and extractListCard. Its footer subclass assigns context, contentView, contentLayout, progressBar and hintText. All of these names appear to belong to an older API that the base class, the list view and the footer no longer expose, so none of them resolve.

The cause is a mismatch of names, not of logic, so I keep the fix to a faithful renaming and leave every branch alone. The overrides become getLayoutId and setupListView. The argument bundle becomes baseArgs. The load-more callback becomes XListView.XListViewListener. "Keep loading" becomes resetFooter and "nothing more" becomes showNoMore. The pending page field becomes newPage and the adapter becomes listAdapter, whose rebuild check is now needsReset. The list-card lookup becomes findListCard. In the footer's initView I assign mContext, mContentView, mProgressBar and mHintView. The inflated root becomes a local contentView, because the footer probably no longer keeps a field for it. divider stays as it is. I could instead add old-name shims to the shared classes, but that would spread the legacy names into code other fragments use. Adapting this one file is the narrower choice.

The exposure change needs real care. ImageLoader3 goes away and Glide is imported, so the scroll listener is built from Glide.with(this) directly. I still need to check that the ExposureScrollListener constructor accepts a Glide request manager in its first position, and that exposure reporting still fires while the list scrolls. If it cannot, this is the one place where the behaviour could quietly change.

The edge cases stay as they are now. When an appended page (pendingMode 1) is empty, the footer shows no more. When it is non-empty, the fragment merges it, resets the footer, and rebinds. It notifies in place when the adapter needs no reset and the list already has one. Otherwise it sets the adapter again and restores lastPosition at the saved top, but only when lastPosition is at least 0 and below the new count. After merging, if the page no longer reports multi-page, the footer shows no more. The pending page and pendingMode are cleared on every path, including after a logged exception, so a page is never appended twice. The footer is still installed before the custom loading drawable is applied, and the drawable is applied only when the id is non-zero and the list exists.

Beyond this file, I should confirm a few things about the renamed base members. newPage, listAdapter, baseArgs and findListCard need to have compatible visibility and types. pendingMode, isRefresh, isFromCharis and bindListCard keep their names, so they should still resolve. The footer base must declare the m-prefixed fields with types that the assigned views fit. EditorRecommendPage now exists as a subclass of BaseCardPage, and the fragment checks for that type.

A test should pin down the load-more state machine. A multi-page setup should reset the footer and send message 500005 when load-more fires, while a single page should show no more straight away. An empty appended page should show no more and leave the page unchanged. A non-empty one should grow the adapter count and reset the footer, and then show no more once the merged page stops being multi-page. newPage should be null afterwards. Another test should confirm that a non-zero drawable id in the arguments reaches the footer.